When an arena (a PK thread) is opened from its link, the route carries only the thread id and no circle id. Signed-in users who press the challenge button then start a PK with no circle attached. The circle's own thread list passes both ids, so that path works. When the circle is missing, the challenge should use the circle the arena itself belongs to, as the arena's details report it. That way a challenge from a shared link lands in the right circle, just as one from the list does.

Today ArenaDetailActivity reads `intent.getStringExtra("groupId")` directly in the challenge button's click handler and hands it to `PKStartActivity.start` together with the `id` extra. A caller that comes from the circle's thread list supplies both. The route v1/group/article_pk/:id supplies only the id, so in that case the group argument is null and the PK starts without a circle. The arena's details response already carries a group (`entity.getGroup()`), which is where the missing circle can come from.

I'll keep a `groupId` field. In onCreate I fill it from the intent extra. Then, while building the first page of results, I fill it from the arena's group only if it is still null. A caller-given circle therefore always wins and is never overwritten. I only do this on the first page, where the arena row itself is built. I skip a group whose id is 0, treating that as "no circle", so I don't pass the string "0" along. The click handler then reads the field instead of the extra. One edge case remains: if the challenge is pressed before the first page arrives, the field may still be null. Realistically the button lives in the arena row, which only exists after that page loads. I'll also extend the class doc to mention the link case.

The test should open the activity with only "id" = "7001". It should first check that a signed-out click goes to the login page. Then, with a user saved through UserManager, a click should start PKStartActivity with the topic id 7001 and the group id taken from the arena's group in the test server's answer, 360143.